If My Remarks is opened without internet, choosing a month later, once the connection is back, still loads nothing. The month picker should retry and fetch the remarks, so parents are not stuck on an empty screen until they reopen it.

Right now the setup block checks `NetworkDetails.isNetworkAvailable(context)` first and throws the "no working internet" message when it fails. `url` is built from `SchoolHelper.parent_api_path` plus the `api_ptremark` and `remarks_get_remark_url` strings only after that check, so the offline path never sets `url`. The comment says the month picker is already wired up by then. Its retry probably runs `RemarksLoader` with the `url` field, which is still unset, so the retry can't reach the remarks endpoint.

The smallest fix is to build `url` before the network check. Building the string doesn't depend on connectivity, so the online path still calls `execute(url)` with the same value. I'll update the comment to say the retry depends on `url` being set first. Rebuilding the URL inside the listener would also work, but it would duplicate the string building. The listener that only gets attached further down the block still needs a separate look. A test should open the screen with no network, restore the network, pick a month, and check that the remarks request goes to the remark URL.